The view holders in PortfolioRevenueAdapter still put explicit (TextView) and (Button) casts on every findViewById call. That is boilerplate, and lint and the IDE flag each one as a redundant cast, which adds noise to code review and warning reports. The holders should look up their views without these casts and keep binding exactly the same views to the same fields. The goal is a cleaner, warning-free adapter with no change in behaviour.

Both view holders in the adapter, MyGroupViewHolder and MyChildViewHolder, fill their fields in the constructor by calling findViewById on the item view and casting each result. The group holder casts six results to TextView: symbol, quantity, current price, cost price, gain/loss percent and weight. The child holder casts four results to TextView for custody, market value, cost value and gain/loss, and two to Button for btnBuy and btnSell. I believe the project compiles against a recent enough SDK that View.findViewById is the generic <T extends View> form, so the compiler infers the target type from the field being assigned. That is probably why the casts show up as redundant. I should still check the compileSdk setting before relying on this.

The fix is to drop each cast and assign the lookup result directly. There is a local alternative: keep the casts and suppress the warning. That keeps the noise in the source and gains nothing. A larger move to view binding would change the layout wiring well beyond this cleanup. Removing the casts changes no runtime behaviour. The generic method still casts unchecked at the assignment, so an ID that points at the wrong view type fails the same way as before. The field declarations, including the oddly named custodytTextView, and the resource IDs stay as they are.

No other file needs to change. Because this is a pure refactor, a test only has to confirm that the group and child rows still inflate and bind. All twelve fields should be non-null, the text values should display as before, and btnBuy and btnSell should keep their click handlers.